The fields on HimQbaoRecordFragment have names with stray numeric suffixes, such as adapter6, emptyText3, nextPage4, userId6, listView6 and refreshLayout6. The numbers mean nothing and make the fragment and its helper classes harder to read. The fields should have plain names, with behaviour unchanged, including saved-state restore of the user id.

The fragment keeps its list state in package-visible fields that have arbitrary digits on the end. FirstRecordsCallback, MoreRecordsCallback and HimRecordRefreshListener reach into those fields directly. So this rename has to cover every class that touches them, and the Javadoc comments that name them too, such as the note that MoreRecordsCallback needs the adapter set by FirstRecordsCallback. The changes to this callback are mechanical. It appends the page, calls notifyDataSetChanged on adapter, advances nextPage to CurrentPage + 1 even when the page is empty, and then calls refreshLayout.loadMoreFinish(0).

The one trap is the saved-instance-state key. onSaveInstanceState and onCreate use the string "userId6". Renaming that string would break state written under the old key, so I keep the key literal as it is and rename only the field. userId is public and is probably also read outside this package, so those callers still need a look. A build covers most of this. A quick rotation check should confirm that the user id survives a restore and that load-more still requests the next page.